The fake back end behind the order screen tests gives replies that ignore the data seeded into it. Scanning lot L240002 on the location tag screen shows the lot number where the part number belongs. Saving tags keeps only the new tag and drops the tag the lot already has. On the packing screen, allocating L240001 does not change the figures shown when the order's other lot is scanned next. These screens should be tested against replies built from the seeded lots, parts and orders, so the tests catch real mistakes instead of echoes.

Today the location tag test waits for show_text to start with "物料编号：L240002", so it accepts the scanned code echoed back as the part number. After saving, it expects the held record "WH01,,,5", which is only the tag added on screen. The packing test checks only the "物料编号：P100" prefix of the first scan and never looks at the figures. Both tests match a back end that probably answers by echoing, so a screen that shows the wrong field would still pass.

I want the test back end to work from its seed data. L240002 is a lot of P100, so the tag screen should show that part's name, spec, unit and totals: 支架A, 1200mm, 件, 200 stock, 300 demand, 0 in transit. Saving should keep the lot's existing tag "WH01,L240002,PLT001,100" and put the added one after it. For packing, scanning L240001 shows order WO1001 with 500 ordered, 100 on the lot, 200 unallocated and 500 unshipped. Once that lot is allocated by saving, scanning L240002 should show 100 unallocated and 400 unshipped. So the order's figures must change with the allocation, not stay fixed. The unknown-code reply "条码 X999 不存在" stays as it is. Other lot-keyed replies need the same treatment: a lot's route processes, its standard process moving on once reported, the mw102 page limited to the asked lot, and delivery rejecting a lot of another part. Their tests change alongside this one.

The tests should check the whole show_text string exactly, not just a prefix, so a missing or reordered line fails. The held tag record should be checked in full, in order. The second packing scan should only be asserted after the first save, so it proves that state carries over between calls.